The test host that drives the game from tests can open the main menu and describe the current screen. It cannot yet get a test into the dungeon in a known state. Each test that needs play has to tap through character creation and the intro itself, or poke renderer fields to change levels and place the player, with no reliable way to know when a level is ready. The host should be able to do these things for a test: create a named character, go to a given dungeon level, wait until the level is built, and put the player on a chosen tile facing a chosen way.

A second, smaller problem: when a dialog statement contains line breaks, the one-line state description breaks across several lines. It should stay on one line.

Today the host can open a menu with menu(int), tap the screen, wait, and run code on the GL thread through gl and onGl. It can also read and write private renderer fields by name. describe() builds a single-line summary of the game state. When the state is 3, it appends the dialog's current statement as-is, so any newline in the text splits the summary. Replacing '\n' with a space keeps the summary to one line and leaves the rest of the line unchanged.

For character creation I follow the real input path rather than building a Player by hand, so tests run the same code a user does. After menu(1), the host taps the new-character button. The on-screen keyboard appears to be a 9-column grid of 32-pixel keys starting near (32, 272), with the letters A–Z followed by space at index 26. Each key's position therefore comes from index % 9 and index / 9. The name is limited to uppercase letters and spaces, and I document that restriction instead of validating input. Three taps at (290, 460), with a short pause before the last, go past stats and the intro. I take those coordinates as given; they are worth checking against the layout.

For changing levels I mimic the stairs. On the GL thread the host sets transitionLevel, isLevelTransition and currentGameState = 5, so the renderer's own generation runs. waitForLevel then polls every 20 ms until the transition flag is off, dungeonMap is non-null, and the state is 0. After 30 seconds it fails with an AssertionError that includes describe(), so a stuck test says where it stopped. All reads go through onGl so they don't race the render thread.

place has to copy what generateDungeonLevel probably does, so movement and drawing agree afterwards. It sets the player's position and facing and marks the map section as seen. It sets the camera xpos and zpos to tile * 7 + 3.5, sets heading and yrot to the facing angle, and clears dyrot. Then it rebuilds the vertex buffers around the tile with radius 3. I should confirm those constants against the generator. A test should create a character, check that level 1 is reached, go to another level, place the player, and check that describe() reports the new position on a single line.